When a MIDI file is opened in the main window's MIDI editor without a SoundFont loaded (for example from the recent-files list, which skips the chooser), the editor should show that file's notes, tempo and meter, and playback should run to the end of its last note. Dragging a note's edge should snap to the grid at the editor's current zoom, not at a scale left over from another view.

The open path registers the file with SampleRegistry.current.addEntry, sets the track set's start time and AppSettings.lastDir, and then reads tempo and time signature from the sequence noteArea already holds. Nothing on that path loads the chosen file, so the editor keeps showing whatever it held before. I'll call loadFile(file.getPath()) right after registering the file, so noteArea has the new sequence before tempo and meter are read. The refresh that follows then tries to select an instrument by matching each note's program against sampleSize and its bank against channels. With sequenceFile null there is no SoundFont, so there is nothing to match and the loop probably fails. Starting found at sequenceFile == null skips the loop without touching its body.

When the zoom setting is applied, only Prefs.scale takes Settings.paramThree.value. Prefs.defaultLevel stays stale, and snapping probably reads it. I'll assign both from the same value rather than change the snap code, since other readers of defaultLevel probably exist. A test should open a small file with no SoundFont and check that sequenceFile is null, that exactly the written keys appear, that tempo and beats per bar match, and that the longest length matches the last note's end. A second test should zoom the editor, drag a note's right edge, and check that it snaps at the editor's zoom.